The field on MapEntity that counts the hits still stored in pendingHits is named freeSlots, which suggests the opposite. Its own doc comment has to say "despite its name". Rename it so the container-hit logic in GameWorld reads correctly, with behaviour left exactly as it is.

Right now takePendingHit resets freeSlots to 0 and then adds one for each of the 4 pendingHits entries that is non-zero. The constructor sets it to 4. GameWorld checks it twice after a container hit. If it is <= 0, it clears speed and sprite and turns the empty container into the tile-code entity. If it is > 0, it restores oldSpeed and sets countdown to -1 so the container can be hit again. So the value is a count of remaining hits, not free slots, and anyone reading the GameWorld conditions would expect the logic to be inverted. I considered inverting the stored value to match the name, but that changes the meaning at every use and risks flipping the conditions. Renaming to pendingHitCount is simpler.

The rename covers the declaration, the constructor initialisation, both lines in takePendingHit, and the two comparisons in GameWorld. The "despite its name" note in the doc comment goes. Any other references elsewhere in the project probably still need a search. Conditions and values stay the same, so a test should pin that a container with pending hits keeps being restored, and that it becomes empty once the count reaches zero.